removeMapName builds the new set of map names and then copies it a second time into another insertion-ordered set before publishing it. That second copy does no useful work. It costs an extra allocation and a full pass on every removal. Removal should publish the updated names without it, and behave exactly as before for callers and readers.

Inside the class-level lock, removeMapName currently builds setNames as a new LinkedHashSet sized from mapNames, fills it with mapNames, and removes the name. It logs both sizes at debug level. It then allocates setNames0, copies setNames into it, and publishes an unmodifiable view of setNames0. The second copy adds nothing. setNames is a fresh local set that nothing else references, so wrapping it directly in Collections.unmodifiableSet gives the same copy-on-write guarantee: readers holding the old mapNames keep an untouched set, and no one can change the new one through the view.

I will drop setNames0, publish the view of setNames, and change the comment so it says "copies into" an insertion-ordered set instead of "copies twice". A test should check that the removed name is gone, that the order of the other names is kept, and that an earlier reference to mapNames still holds the name. It should also check that the published set rejects changes.